The test driver's helper that runs the database sync worker by hand fails when a test calls it from the test thread. It needs the stored work record (including the worker's input) to build the worker's parameters. The helper should load that record without failing, so tests such as the new messaging flow can run a sync end to end.

In runSyncWorker I look up the newest WorkInfo for the "DB_SYNC_WORKER" unique work, then call getWorkSpec on the work database's workSpecDao straight from the test thread. Under Robolectric that thread is the main thread, and WorkManager's database is probably built on Room, which refuses queries on the main thread. So the call probably throws before the worker runs. I can't switch the check off, because WorkManager builds that database itself. I also can't skip the read: WorkInfo exposes the id, tags and run attempt count, but not the input Data that WorkerParameters needs, so the WorkSpec has to come from the DAO.

My fix wraps the DAO call in a FutureTask and hands it to workManager.getWorkTaskExecutor().executeOnBackgroundThread, then blocks on get(). If the test configuration makes that executor synchronous, the task simply runs inline. If it is asynchronous, get() waits for the read. The query doesn't need the main looper, so blocking here shouldn't deadlock. A failure inside the query now arrives as an ExecutionException, and the method's existing throws clause, already needed for the list future's get(), probably covers it. A test such as MessagesTest, which calls runSyncWorker and then expects messages in the inbox, should pin this down.